Several imports in this file point at project-local wrapper packages: coroutines.CoroutineScope, coroutines.Job, lifecycle.Lifecycle, lifecycle.LifecycleOwner, app.callbacks.BackCallback, app.callbacks.ToggleSwitch and app.flows.CartResponse. These stand in for types that come from the androidx and kotlinx libraries. Point the file at those library types directly, so it uses the real APIs and matches the import cleanup happening in neighbouring files.

Today the file imports CoroutineScope and Job from a bare coroutines package and Lifecycle and LifecycleOwner from a bare lifecycle package. These are the kotlinx.coroutines and androidx.lifecycle types, so I switch to those imports and the simple names stay the same. BackCallback and ToggleSwitch currently come from app.callbacks. The file already imports OnBackPressedDispatcher from androidx.activity, so both probably mean OnBackPressedCallback. CartResponse from app.flows probably means Compose's DisposableEffectScope, which is the mapping another file uses for the same name.

I use import aliases rather than renaming every use site. That keeps the file body untouched and the change small. An alias hides that BackCallback and ToggleSwitch are the same class, which is worth knowing, but renaming usages can wait. Other wrapper imports stay as they are, such as coroutines.CoroutineLauncher, app.flows.LazyHolder and the app.* utilities, because I can't yet tie them to a library type. The risk is that a member used through the old wrappers has a different name on the real type. I still need to check call sites on CartResponse, BackCallback and Job. The test is simple: the module has to compile, and the existing behaviour tests for back handling and lifecycle-bound jobs should still pass.